The map code calls two static checks on this helper object that don't exist yet. One asks whether a loaded map style is the satellite imagery style, and the other asks whether it is the winter (terrain) style. Without them, the callers can't choose dark-map line colours over satellite imagery. They also can't decide whether to add hillshade and contour layers for the winter style. Both checks are needed.

C1_2 is a set of static helpers that the app calls under short names. Right now it has Q for a KClass's Java class, H for resolving a theme colour attribute, and g0, which says whether a Style is dark by delegating to isDarkStyle. The callers also expect j0 and k0. j0 says whether the style is satellite, so lines over it use the dark-map colours. k0 says whether it is the winter style, the one that gets hillshade and contours. Both take a Style and return a Boolean, like g0.

g0 reuses the map code's own logic rather than duplicating it, and I'll follow that. I'll map style.styleURI through styleFromUrl and compare the result with MapStyleSatellite.SATELLITE or MapStyleWinter.WINTER. Matching URL substrings inline would drift from how the rest of the app identifies styles. I still need to check what styleFromUrl returns for an unknown or custom URI. If it's null or some other style, the comparison should just be false. A test should check that the satellite and winter URIs give true from their own check and false from the other, and that a dark style gives false from both. I'll also update the header comment.